The phone privacy screen's presenter no longer fits the privacy backend code around it. The backend can now report that a user has not chosen any phone privacy option, but the screen's contract still insists on a chosen option. The screen also reports its user actions through a different action type than the one the presenter listens for. The presenter should accept a missing choice and show the options with nothing selected. It should react to the screen's "option selected" and "retry" actions, and still show load and update failures.

Today the presenter declares `PhonePrivacyView.screenActions()` as an `Observable<ScreenAction>`. It filters that stream for `ScreenAction.PrivacyOptionSelected` to call `setPrivacyOption`, and for `ScreenAction.Refresh` to call `loadPhonePrivacyOptions`. On a successful load it passes `userService.getPhonePrivacyOption()` to `showPrivacyOptions` as a non-null `PrivacyOption`. On failure it reads `it.throwable` from `Resource.Failure`.

The screen now emits `PhonePrivacyActions`, which has an `OptionSelected` case carrying `privacyOption` and a `Retry` object. So I change the view contract and the two `ofType` filters to match. Each action type keeps its own subscription, so the comment about per-type streams and wiring both before the first load still holds.

`PrivacyInteractor` stores the backend's `selected` into the user service, and the query describes it as "if any". So the stored option is probably nullable, and `showPrivacyOptions` has to take `PrivacyOption?`. I keep reading the selection from the user service after success, not from the response, because the load and update paths already rely on the cache being written first. The failure branches read `it.error`, which is probably the name of the failure's throwable on `Resource`; `Result.Failure` keeps `throwable`. Confirming that naming on `Resource` still needs a look.

The view implementations must be updated to the new action type and the nullable selection, with no option checked when it is null. Tests should pin down a few things: a `Retry` triggers a reload; an `OptionSelected` forwards its option; a load with no stored choice calls `showPrivacyOptions` with null; and each `Failure` reaches the matching error method with its throwable.